Opening the stories viewer a second time, or at a later position, does not work properly. After one run finishes, skipping forward does nothing. Taps can also crash when the current index is past the end of the story list. Restarting should behave like a fresh run, and taps should never crash.

When the next-story path reaches the last story, it sets `completed` to true. After that every call returns at once. `startFromStory` sets `currentIndex` and binds the story's progress, but it never clears `completed`. So a second run started on the same view cannot advance. I reset `completed` in `startFromStory` right after assigning `currentIndex`, and I fix the comment next to the completion check so it names that reset point. Resetting in the start path fits better than resetting when the run completes, because the flag exists to stop extra calls after the end.

`startFromStory` only binds when `storyViews.size() > story`. That means `currentIndex` can hold an index with no view behind it. Only `currentIndex < 0` is guarded before `getStory(currentIndex)`, so both the previous-story and next-story paths need an upper-bound check against `storyViews.size()`. The touch listener's ACTION_UP also indexes `storyViews` directly and needs the same guard.

The activity now loads items up to `position + 10`, not the first 10. It also releases the metadata retriever in a finally block and keeps the default duration when there is no duration metadata. Tests should cover three things: a completed run followed by a restart that can still advance, an out-of-range start index where previous, next and touch-up do nothing, and a photo that keeps the default duration.